The notification center's network calls for deleting a message, marking a message read and loading the notification list go through the old global `request` helper, which is not tied to the ViewModel's lifecycle. These calls should move onto the project's shared lifecycle-aware request utility, so that abandoned screens do not keep work running. The badge reset should also follow TotalCounter's updated API.

Today `NotificationCenterViewModel` calls the top-level `request` from `com.zalvelin.http.base` in `deleteMessage`, `setMessageRead` and `getNewNotificationList`. Each call takes a suspend block that builds an ArrayMap of params (uid, message_id, page and so on) plus success and error lambdas. Because that helper isn't scoped to the ViewModel, a request that is still in flight when the screen is cleared can outlive it and keep posting to LiveData. The project now offers `requestNet` as an extension in `com.zalvelin.common.ktx`. Calling it on `viewModelScope` ties cancellation to `onCleared` and keeps the same lambda shape, so the block bodies should not need to change. I'll import `androidx.lifecycle.viewModelScope` and the new extension and drop the old import. I'd rather use the shared extension than hand-roll `viewModelScope.launch` with try/catch in each method.

`TotalCounter` has also changed elsewhere: the badge count is now a property, so `setTotalCount(0)` becomes `totalCount = 0`. The EventBus post of `TotalCounter(0)` stays the same. I still need to check that `requestNet`'s error callback passes a String the way `ToastUtil.showSystemToast(it)` expects. A test should confirm that a successful list load posts `AddFriendInfo` and resets the count to zero, and that clearing the ViewModel cancels pending calls.